The weekly alarm's helper and the stats model mislabel what their values hold. `lastEventTime` reads the week's summary total, not the time of an event, and `StatEntry.duration` actually holds the install time. The names should say what the values mean, so the weekly-change comparison and other uses of entries are not misread.

Today `lastEventTime` builds a `UsageStatsLoader`, asks `queryStats(StatPeriod.WEEK, true)`, and returns `time` of the first entry, or 0 if the list or that entry is null. That first entry is the summary row heading the week's query, so its `time` is the week's total, not a last-event timestamp. `onReceive` saves this into `prefs.weekTime` and compares it with the stored previous value. The logic is right; the name and doc comment mislead. I'm renaming the helper to `weekTotalTime` and rewording the comment, leaving the null-to-0 fallback and the ordering of rescheduling and saving exactly as they are.

The same problem shows up in `StatEntry`, where `duration` holds the install time. I'm renaming it to `installTime`, which means updating every reader and writer, probably the loader and adapters, and any named-argument calls to the `@JvmOverloads` constructor. Nothing changes in behaviour, so existing tests on the weekly comparison should still pass. A test worth keeping is that a null query yields 0.